BeaconManager keeps its discovered beacons in a static list on a separate BeaconList holder. The screen that shows beacons now owns its own static list on BeaconListActivity. Ranging, message arrival and region exit should read and write that list, so detected beacons, their distances and new message entries show up on the list screen. The move also renames the common logging class, ConsoleLog becoming DebugLog. BeaconManager has to follow the new owner of the list so the project builds and the UI stays in sync.

Right now BeaconManager reaches into BeaconList.entries in three places. The ranging callback loops over it to update distance on every matching beacon id, and adds a new BeaconEntry with nextIndex++ when none matches. The message callback loops over it to find an entry by phareID, and otherwise appends a new entry and calls showNotification. The exit-region callback, b(j region), loops over it by proximity UUID. The list screen, BeaconListActivity, now holds its items in a static beaconItems field. So the static list has moved, and BeaconManager must point at beaconItems or it fills a list nobody displays, or fails to compile if BeaconList goes away.

I'm keeping it a plain retarget instead of putting the list behind the listener, which already carries notifyChanged and showNotification. That would be cleaner, but the point now is to follow the relocation, not to redesign. Each null guard stays as is. Since I'm not changing behavior, I'll leave the spots where add() runs after the null check alone: a null list would still throw there, same as before. The notification index quirk stays too: nextIndex is already incremented when showNotification gets it.

Still to check: every other reader of BeaconList.entries across the project, and where beaconItems is first created, because if the activity hasn't run yet the list may be null. That should happen together with the ConsoleLog to DebugLog rename. A test should confirm that ranging a new beacon adds exactly one item to BeaconListActivity.beaconItems and that a second ranging of the same id updates its distance without adding a duplicate.